The player-screen listeners name their constructor parameter and local variable `simplePlayerScreenbakup`, which repeats the class name and makes the short click handlers harder to read than they should be. The orientation toggle listener should use a short, descriptive name that matches its `screen` field, in line with the sibling listeners. The orientation-switching behaviour must stay exactly as it is.

Today `PlayerOrientationClickListener` stores the `SimplePlayerScreenbakup` it gets in a `screen` field. In `onClick` it copies that into a local named `simplePlayerScreenbakup`, null-checks it under the label "this$0", and reads `getRequestedOrientation()`. If the value is neither 1 nor 7, it shows the system bars with `setSystemBarsHidden(false)` and requests 1. Otherwise it requests 0. The logic is sound. Only the naming is noisy, and the same pattern appears in the PiP, lock overlay, unlock, audio focus, playlist updater and brightness hider classes, so I'm renaming across all of them together.

I'll rename the constructor parameter and the local to `screen`. The local then shadows the field, but it holds the same reference, so nothing changes. I'll leave the "this$0" string in `checkNotNullParameter` untouched because it is just a diagnostic label. I'll also keep the stray `instance` read as it is rather than risk a behaviour change in a rename-only pass. The edge case to keep in mind is value 7, which must still take the branch that switches to landscape. A test should check three things: starting at 1 or 7 leads to a request for 0, any other starting value leads to a request for 1, and the system bars are un-hidden first in that second case.